When the driver taps a passenger card in the hop-on selection, the service puts the passenger on the hop-on tour and the selection screen closes. The hop-on start test checks only that. It does not check that the tour is passed on to the payment flow. A regression there would go unnoticed, leaving the driver with no way to take payment. The test should catch that.

Today the hop-on start test drives the passenger selection. It checks that the first card shows "Carla M." and clicks it. It then waits up to 20_000 until mapTrip.hopOnPassengers(driverId) equals listOf(beside) and the selection activity is finishing, and asserts both. After that it sets the online status to OCCUPIED and closes the selection. Nothing in the test says where the driver lands next, so if the selection stopped opening the payment screen, the test would still pass.

I want to pin down that the selection starts PaymentFlowActivity when it finishes. The test already uses Robolectric's shadowOf, so I can read the shadow's nextStartedActivity and compare its component class name with PaymentFlowActivity::class.java.name. This fits the existing style better than an intent matcher. I read the class name through safe calls so a null intent gives a clean assertion failure and not a crash. The check goes after the finishing assertion, because by then the click handling has run and any start has been recorded. That needs a new import for PaymentFlowActivity, and I update the comment to say the selection hands the tour on to the payment flow.